The point header binding's fields are still named rootLayout, dateText and countText. These names don't match the view IDs in the header layout (llRound, tvAction, tvPoint). Code that reads the binding, such as PointActivity's welfare link and point-total display, should reach the views by their real ID names, so binding and layout stay consistent.

PointHeaderItemBinding declares final fields rootLayout, valueText, labelText, dateText and countText. The constructor takes the ConstraintLayout first, then the TextViews in the order value, label, date, count, which differs from the field order. Three of those names don't match the ids the header layout probably uses, llRound, tvAction and tvPoint. Because the binding is meant to mirror the layout, I'm renaming the fields and constructor parameters to those ids rather than keeping aliases. valueText and labelText stay as they are.

The main risk is positional. All four TextViews share a type, so a mismatch between argument order and field assignment would still compile but bind the wrong view. I'll keep the existing parameter positions and only rename them. Callers must change with the fields: PointActivity sets its click listener on tvAction and writes sum_integral into tvPoint. The concrete binding implementation that calls this constructor, and any other users of these fields, still need a look. A test should inflate item_point_header and check that tvAction and tvPoint resolve to the intended views.